The insert-symbol view has three small bugs. First, re-using a recent glyph that is in the full recent list but not in the shorter "recently used" list makes that short list grow past its fixed size. Second, scrolling the grid by touch sets the pending subset jump one cell ahead instead of one row ahead, so the subset selector syncs wrongly when there are several columns. Third, glyphs that get shrunk to fit their cell leave the shared paint smaller, so later glyphs draw too small. All three should behave consistently.

When a glyph is added to the recents, the else branch removes it from both mRecentGlyphs and mRecentRecentlyUsedGlyphs and then adds it at index 0 of each. The glyph can be present in the long list but already have aged out of the shorter list. In that case the remove on the short list does nothing, and the insert at the front pushes it one past its capacity. The remove call returns a boolean, so I can check it. When it returns false I drop the last element, which is what the other branch already does with size() - 1. That keeps the list at a constant size without adding any new counter. One edge case needs checking: if the short list could ever be empty here, removing size() - 1 would throw, so its invariant is worth a look.

In the scroll listener, gridTouched sets pendingSubsetIndex = firstVisibleItem + 1. The later check compares firstVisibleItem against pendingSubsetIndex, and firstVisibleItem in a grid moves by whole rows. So the pending target should be one row later, which is firstVisibleItem + columnCount. With "+1" and more than one column, that equality probably never matches.

The cell drawing code shrinks metrics.paint's text size in a loop until the glyph height fits cellHeight. It never restores the size, and the paint looks shared across cells. I'll save the size before the loop and reset it right after drawText, before the checked-border drawing reuses the paint.

Tests should cover three things. First, the short recents list keeps its size when a glyph from the long list is re-selected. Second, scrolling a multi-column grid updates the subset. Third, a tall glyph does not shrink the glyphs drawn after it.